The stream sales interactor no longer fits the layers beneath it. Its suspend methods return nothing, so screens cannot get back the stream they started, finished, created or updated, the id of a deleted stream, or the current user. Its names and parameters (changeStreamStatus, cancelStream, getStreamItemsPage with raw maps, a required date) no longer match the repository and API. It also offers no way to subscribe to a stream or to page through the seller's products. The interactor should expose these operations with domain results, so the presentation layer can use them directly.

Right now the interactor is a set of fire-and-forget calls: loadStream, loadMyStreams, getStreamsByStatus, changeStreamStatus, cancelStream, getStreamDetails, getStreamsPage, getStreamItemsPage, createStream, updateStream and deleteStream all return Unit. Apart from the isStreamingAllowed and isAvailable booleans, the only output channel is the `error` SharedFlow. Meanwhile the API and the repository have been reshaped. The repository now offers streams, subscribeStream, deleteStream, getUser, startStream, finishStream, getStream, getProducts, createStream, myStreams and updateStream, each returning a Result, most of them of a domain entity such as StreamDetailed, StreamUser or PageOfStreamItems. The interactor's vocabulary no longer lines up with any of that.

I want the interactor to mirror the repository operations and return the unwrapped domain values. deleteStream returns the Long id, startStream, finishStream, getStream, createStream and updateStream return StreamDetailed, subscribeStream returns Boolean, and getStreams returns PageOfStreamItems. The `error` flow stays for reporting failures. Keeping Unit returns and adding a state flow per operation is the pattern the old code suggests, but it would spread one-shot results across shared state. Direct return values are simpler for callers. getUser becomes nullable, which probably means the implementation reports failures on `error` and returns null there. I still need to decide what the non-null methods do on failure, most likely throw. For products I add getProductsFlow, which gives a Flow of PagingData<Product>, plus getTotalProducts, so lists can page through products and still show a count.

For createStream and updateStream the date becomes nullable, matching the repository. `kind`/`items` become `type`/`products`, and the doc comment changes to say type is the cover number counted from 0, which the repository maps to a Cover. In the repository that mapping is COVER_(n+1), so an out-of-range type fails before any request goes out. Note that getStreams takes a single StreamStatusDTO while repository.myStreams takes a list, so the implementation has to wrap it.

The implementation of this interface and every caller of the old method names will break and need updating. Tests should cover three things: each method returns the mapped entity on Success; an Error result reaches `error` (getUser yielding null); and a null date and type 0 pass through to the repository unchanged.